The `videoImgClick` command in `SearchMessageViewModel` builds the sandbox download folder path for the current session in a local called just `s`, then passes it to the picture selector. The name says nothing about what the value is, so the long builder chain is harder to read and review. It should get a descriptive name, as part of a wider cleanup of single-letter locals in the chat module. Behaviour must not change.

Right now `videoImgClick` joins `getContext().getFilesDir()`, a "download" segment and `session.getSessionId()` with `File.separator` into a string named `s`. That string goes to `setQuerySandboxDir` on a long PictureSelector builder chain, alongside `isOnlyObtainSandboxDir(true)`. A reader scanning that chain cannot tell what `s` is without scrolling back. Calling it `sandboxDir` matches the setter it feeds, so the intent is obvious where it is used.

I considered inlining the path expression into `setQuerySandboxDir`. I'm not doing that, because the chain is already very long and a named local keeps it readable. This is a pure rename with one definition and one use. The expression, the builder calls, the "查看上下文" select text and the result callback all stay exactly as they are. The same cleanup is happening alongside in other classes: `hs` becomes `memberCount`, `str` becomes `recallText`, `s` becomes `memberName`, and `o` becomes `progressObserver`. No new test is needed. It's enough to check that the module still compiles and that tapping the video/image entry still opens the gallery on the session's download folder.